When the game changes a currency or item twice before the backend has answered the first update, the first answer overwrites the game's held balance. It also clears the pending delta. The second change is then lost or miscounted, and a bundle bought right after a reward can end at the wrong coins or item amount. Wallets and inventories whose logic is CLIENT should keep the game's values as the truth, so that quick successive changes end at their sum once all answers arrive.

Today processPlayerData takes the backend's answer and, for every currency and item in the answer that the profile holds, copies the answered balance or amount over the held one and sets its delta to 0. That assumes nothing changed between sending the event and receiving its answer. Suppose updateWallet runs twice in a row, adding 5 and then 3. The answer to the first event carries a balance that does not include the 3, yet it replaces the held value and zeroes the delta that the second event depends on. The game's view drops back, and later reconciliation can end wrong.

For logic CLIENT the game is authoritative, so I only accept the answer where it agrees with the held value. If the held balance equals the answered one, I set it again and set the delta to 0, which marks the entry synced. If they differ, the entry changed after the answered event, so I leave both the value and the delta alone for the event still on its way. Other logics keep the current overwrite, because the server stays the truth there. I check the wallet's logic and the inventory's logic separately, since each can differ. Entries still go into updatedData either way, so listeners keep being notified.

Tests should cover two additions without waiting: the balance should end at the sum, with delta 0 after both answers. They should also cover a buyBundle right after updateWallet, where both the coin charge and the item amount have to hold after every answer arrives.